Updating an underwriting grade record through DBUwGradeBase.update() does not work. The UPDATE statement it builds for UwGrade has an empty SET clause, so it is not valid SQL and fails instead of writing the row. The update needs to produce a valid statement so callers can save grade records again.

Right now update() builds "Update UwGrade Set  Where UserCode = ? And ModelNo = ? And NodeNo = ? And GroupNo = ?". There is nothing between Set and Where, so the database rejects it. The method then binds four parameters: UserCode as a string and ModelNo, NodeNo and GroupNo as ints. The debug string already prints a full SET list of those same columns, which shows what the statement was meant to be. The only columns the method knows about are the four key columns, so the SET clause can only name those.

I'll put UserCode, ModelNo, NodeNo and GroupNo into the SET clause and keep the same four in the WHERE clause. That makes eight placeholders, so indexes 5 to 8 need binding with the same DTO values in the same order and types. Setting keys to their own values changes nothing in the data, but it gives valid SQL and keeps the method's signature. Whether UwGrade has non-key columns that update() should also write still needs checking against the table and UwGradeDto. A test should check that update() runs without a SQL error and that the row matching the keys is still there afterwards.